The generated members injector for FeeAppGlideModule, and the factories that feed it, refer to the HTTP client, the transition options and the SVG document type by unclear short names from the packages na, d2 and p2. Those names say nothing about what is injected. They also have to line up exactly with the module's field types and with every other binding. The injector and the SVG decoder and transcoder factories should use the real library types instead: OkHttp's client, Glide's drawable transition options and AndroidSVG's SVG. That way the wiring reads clearly and stays consistent across all files.

The injector holds six providers and, in injectMembers, pushes each value into FeeAppGlideModule through static setters that assign the fields directly: client, diskCacheFactory, transitionOptions, svgDecoder, svgBitmapTranscoder and svgDrawableTranscoder. Three of those types are named y_2, c_2 and g_2, imported from na, d2 and p2. From how they are used, y_2 is the HTTP client, c_2 the drawable transition options and g_2 the parsed SVG document. The inline note about the decoder and transcoders sharing one type depends on that reading. None of it shows in the names.

The need is to make every type in this class state what it is, so it matches the module's fields and the bindings that supply them. I replace y_2 with OkHttpClient, c_2 with DrawableTransitionOptions and g_2 with com.caverock.androidsvg.SVG. The change covers the fields, the constructor, create(), the static inject methods and the imports. DiskCache.Factory, Bitmap, Drawable, InputStream and the order of injection stay as they are. I also update the inline comment so it names the SVG type rather than g_2.

I could keep the short names and only add comments, or loosen the provider generics to wildcards so the exact type matters less. I reject both. Comments don't help the compiler, and wildcards would blur the contract Dagger relies on. Java generics are invariant, so a Provider<ResourceTranscoder<g_2, Bitmap>> never matches a binding for ResourceTranscoder<SVG, Bitmap>. The only sound fix is to use the same concrete type everywhere it appears.

Because of that invariance, this file can't change alone. The SVG decoder, bitmap transcoder and drawable transcoder factories all produce or consume the same generic types, so each of them needs the same switch from g_2 to SVG. That applies to both the FeeGlideModule and the FeeGlideModule.Companion variants. The drawable transcoder factories take a bitmap transcoder provider as input, so their inputs and outputs have to move together. If one factory still said g_2 while the injector said SVG, the graph would stop lining up. The same goes for whatever binds the OkHttpClient and the DrawableTransitionOptions: it probably needs to provide exactly those types, and I still need to check it. I also have to confirm that the field declarations in FeeAppGlideModule use OkHttpClient, DrawableTransitionOptions and the SVG-typed decoder and transcoders. The static setters assign those fields directly and won't compile otherwise. They also depend on the fields staying non-private and in the same package.

There are a few edge points to watch. The SVG type appears in three separate generic slots, as the output of the decoder and the input of both transcoders. A miss in any one of them, in the injector or in a factory, breaks the chain. The diskCacheFactory path is untouched and should stay that way. Nothing about timing changes: the module still has to be injected before Glide reads its fields, as the class comment warns, or those fields are null when Glide is configured.

For a test, I'd build the injector through create() with simple providers for each of the six types. Then I'd call injectMembers on a fresh FeeAppGlideModule and check that every field holds the provided instance. That pins down both the type agreement and the fact that all six fields are filled. A build of the full object graph should confirm that the decoder and transcoder factories and the injector agree on the SVG type. A check of Glide's configuration at startup should show that SVG loading is still registered.